When a screen asks the audio service to play a playlist that is still loading, the service waits for the playlist manager, but the EXPAND answer hands the service the playlist as it was before expansion. The service then ends up with the old, unexpanded tracks, while the manager itself holds the expanded ones. Every playlist manager should give the waiting service the expanded playlist, so playback starts on the real tracks. A load that fails should also report an error status rather than staying in LOADING. Tests should show this for every manager.

Each playlist manager's EXPAND path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the playlist from before expansion: `playlist` in Audio173353 and Audio316890, `origin` in Audio262819, `playlist2` in Audio173355 and `basicPlaylist` in Audio173357. Comments in several of these say this outright. They note that the service gets the pre-expansion playlist while the manager's current playlist becomes the expanded one. So a PLAY that is waiting on the manager, through the PLAYLIST_LOAD_INTENT extra, is given the wrong object. It likely gets a playlist with no playable tracks, or with stale ones.

The cause is simple: the manager passes the wrong variable. One fix the code hints at is to let AudioService read the manager's current playlist once it is notified. That does not work as things stand, because some managers notify before they swap currentPlaylist. The Audio316890 comment says so, and the old Audio262819 comment gave that as the very reason for passing the origin. Reordering the swap in every manager would spread the change wider than needed. Passing the expanded playlist, which is already in hand at that point, keeps the order of broadcasts and saving as it is. It only changes what the service receives. The misleading comments go with it.

The load path has a related gap. A failed load returns without setting any status, so the status stays LOADING and anyone waiting cannot tell a failure from a load still in progress. Audio173353, Audio173355, Audio173357, Audio262819 and Audio316890 should set ERROR_LOADING when the loader reports hasFailed. A cancelled load should still leave the status alone. Audio211715 takes its playlist through setLoadedPlaylist rather than setCurrentPlaylist, so it is shaped differently. Its EXPAND and load paths still need a look to see whether the same fix applies there.

The test I want covers all six managers in one loop. It maps each manager class to its setter for the held playlist. For each one, it seeds an unexpanded screen playlist and starts AudioService with the play action, the screen's playlist id, the manager prefix, and a PendingIntent pointing at that manager. It then drives EXPAND through onHandleIntent. That method is protected, so the test calls it by reflection to stay generic across the classes. After draining broadcasts, the test asserts that the service's playlist has the same id, is non-empty and is playing. The id goes in as the assertion message so a failure names the manager. The stub host server serves the expansion data, and ShadowMediaPlayer gets a media info provider so the player can prepare and report playing.

The cancellation test currently checks only Audio173357. I want the same check on a second class, Audio173353. That means clearing the captured answers, seeding a playlist, and sending CANCEL through onStartCommand on a fresh manager. The following EXPAND should then produce only the CANCELLED_EXPANDING error, and the status should match. This guards the case where the fix to the success branch accidentally disturbs the cancelled branch next to it.

The edge cases I care about are these. An EXPAND that yields null must not notify the service. A cancelled EXPAND must keep reporting CANCELLED_EXPANDING. Saving must keep using the expanded playlist, and only after EXPANDED has been broadcast. The service must match the expanded playlist by id, which the test checks directly. The new imports the test needs are PendingIntent, Method, Map, Consumer and ShadowMediaPlayer.